On the remotes screen, when the sign-in or remotes request comes back with an error, the error message appears but the loading spinner keeps showing forever. A failed request should end the loading state the same way a successful one does, so the screen doesn't look stuck.

In onResult, the ApiResult branch and the HawesResponseHandler branch both check hasError(). When it is true they show the error through MainActivity.showErrorMessage and return early, which skips onSignInDone. The comment even says an error result leaves the spinner shown. The success paths presumably reach onSignInDone further down, so only failures leave the UI stuck. I call onSignInDone first thing in each error branch, before the getActivity() null check. That way the loading state ends even if the fragment is detached and the message can't be shown. I keep the early return so the success handling still doesn't run on an error. I also change the comment so it only names unknown types and ids as the cases that keep the spinner.

I still need to check that onSignInDone in SignInFragment2 is safe to call when the activity is null, and that calling it twice does no harm. A test should feed each result type with an error. It should check that the spinner is hidden and the error message is shown. It should also check that a null or unknown result still leaves the spinner untouched.